Several test helpers wait for the fetcher service's fetch-complete broadcast, each checking the recorded broadcasts in its own way. The one in Tabs walks the live broadcast list by index while the download thread may still be adding to it. I want one consistent check that cannot trip over concurrent additions.

In Tabs, after starting FetcherServices, the wait loop fetches the shadow application's broadcast intents and indexes from `sent` up to the list's size, looking for the "coddleonline.uploader.action.fetchcomplete" action. The inline comment admits the service thread may still broadcast, yet the loop reads the live list, and that list is probably not safe to read while another thread appends to it. Patients already copies the list before skipping its earlier broadcasts. AppointmentTest copies it too but scans from the start. Three versions of one check invite drift.

I'll add a static `broadcastSince(sent, action)` to TestApp. It copies the list into an ArrayList, skips the first `sent` entries and matches the action. Tabs and Patients then call it inside `TestApp.until`, and AppointmentTest calls it with 0. If `sent` exceeds the copy's size, the skip yields nothing and the wait simply continues. A test should still pin down two things. Broadcasts recorded before the service started must not satisfy the wait. The wait must end once fetchcomplete arrives, with `s.destroy()` still following it.